Reading rows back from the database is cluttered with redundant casts. Each row fetched from selectRows is explicitly cast to ContentValues before getAsInteger or getAsString is called, even though the result is already typed. This noise should go, and the values read must stay exactly the same.

In ItemGroupLambda, two lookups take row 0 of store.selectRows and wrap it in a (ContentValues) cast before reading MAX_SORT or MG_SORT. The typed helpers already return rows as ContentValues, so the cast does nothing except make the expression harder to read. It probably dates from an earlier, untyped return. The same pattern shows up in other callers, such as the save-click handler's MAX_SORT read and two firstOrNull call sites, so I am cleaning them up together. I'll check that the selectRows that store uses actually declares ArrayList<ContentValues>, or the calls won't compile without the cast.

The behaviour must not move. The get(0) still relies on MAX returning one row even when nothing matches. A null maxSort still leaves sortValue at 0. The MG_SORT string still goes through Integer.parseInt unchanged, so a missing row or non-numeric sort fails exactly as before. A quick test should pin down both paths: an empty group table giving sortValue 0, and an existing group keeping its stored MG_SORT.